When the event link has no "/?event=" marker, the event id comes out as a meaningless chunk of the link text instead of staying empty. CouponWebview then posts that bogus value as e_id. A link without the marker should give an empty id, just like a null link does.

Right now getEventId takes the substring starting at lastIndexOf("/?event=") plus 8. When the marker is missing, lastIndexOf returns -1, so the substring starts at index 7. That returns everything from the eighth character on, and no exception is raised unless the link is shorter than that. The surrounding try/catch therefore never sees a problem, and the garbage becomes the id. A null link already works as intended: the NullPointerException is caught and id stays "".

I'll store the index and only take the substring when it is zero or greater. I'll keep the try/catch, because it still covers the null case and is the path the doc comment describes. I'll also update that comment to mention the missing-marker case. Tests should cover four cases: a link with the marker returns the text after its last occurrence, a link without it returns "", null returns "", and a marker at the very end returns "".